The trip detail screen for upcoming trips compiles with a pile of avoidable Kotlin warnings: not-null assertions on values that can never be null, casts of layout views to View that add nothing, a fully qualified class name where the short name would do, and throwaway temporaries. The same noise shows up in the upcoming trips list, the alarm receiver and the calendar adapter. It hides real warnings and makes the code harder to read. Tidy these spots so the warnings go away, with no change to what users see or to how trips, logout and back navigation behave.

In UpComingTripActivity, getTripDetailProcess and the logout flow each show a progress dialog and then, in every callback (onSessionExpired, onSuccess, onFailure, noInternetConnection), call progressDialog!!.dismiss(). The compiler flags those assertions as unnecessary, which probably means ProgressDialogUtils.showProgressDialog already returns a non-null type. I want to confirm that signature before relying on it, because if it were nullable then dropping the assertion would be a compile error rather than a quiet change. Assuming it is non-null, the assertion is pure noise, and plain dismiss() keeps exactly the same behaviour.

The snackbar calls pass findViewById<FrameLayout>(R.id.fragment_upcoming_container) as View, and likewise findViewById<AppBarLayout>(R.id.upcoming_appbar) as View. FrameLayout and AppBarLayout are both View subclasses, so the upcast is implied and Kotlin reports it as useless. SnackBarutils.error and SnackBarutils.warning take a View, so the typed result can be passed straight in. The lookups stay the same, so a missing view fails the same way it already would.

The trip detail request is made through com.A2B.Travel.api.RetrofitWebServiceUtils with its full package. The short name is enough only if this file already imports that class or sits in the same package, so I need to check the import list and add the import if it is missing. The name resolves to the same class either way.

In finishActivity's back-press branch, the current date is put into crnDate, turned into the string crnDates, and only then passed to DateTimeUtils.convertDateFormat with "E MMM dd hh:mm:ss Z yyyy" and "dd-MM-yyyy". Neither temporary is used again, so I will pass Date().toString() directly. The result is still used as the fallback tripDate when getTripDetail is null or its dTripDate is blank, so the caller still always gets a tripDate. The format pattern stays exactly as it is. Whether that pattern actually matches Date.toString() output is a separate question I am not touching here.

There is a cheaper option: suppress the warnings with annotations, or leave the activity alone and fix only the files that are noisier. I would rather remove the causes, since suppression hides the next real warning. The same kind of cleanup is needed elsewhere. UpComingTripsFragment has redundant !! on casts of getActivity(), on saveAlarmList items, on getUpcomingTripList entries and on loadingProgress. AddCalenderEventTask asserts fragment.timedate, so it depends on timedate being non-null in the fragment. AlarmReceiver creates an ArrayList of SaveAlarmBean and then replaces it at once with MyAppPreferenceUtils.getAlarmList, which lets two imports go. HwAdapter recomputes day_string.get(p), which is d_day, and builds date and month strings it never reads. For each of these I should check that the declared types really are non-null before I drop anything.

For testing, nothing here should change behaviour, so the checks are about showing it is unchanged. The build should compile with none of these warnings left. The progress dialog should still close on each of the four outcomes of both requests. The snackbars should still appear on the trip container and the app bar. A back press should still return RESULT_OK with a tripDate in "dd-MM-yyyy" form, whether or not a trip has loaded.